In the coach appointment screen, several names no longer say what they hold. The field called selectedIndex actually stores the id of the last clicked time view, not an index. The appointment-date builder is just "temp", and the coupon flag is "has". Readers misread these, especially from the time click listener, which writes the field. Rename them so the code reads accurately, with no change in behaviour.

Right now CoachAppointmentAct keeps an int named selectedIndex. The click listener for the time options compares v.getId() against it, stores the clicked id in it, and switches on it against R.id.coach_appointment_time_week. So it is a view id, never a position, and the listener's own comment already has to explain that. In the booking request a StringBuilder called temp joins selectedDates with commas, drops the trailing comma, and is sent as appointmentDate. createCouponView takes a boolean named has that decides whether the coupon's discount amount is shown. I plan to rename these three to selectedTimeViewId, dateList and hasCoupon, and update the javadoc @param to match.

I am renaming rather than converting the field into a real index. Changing what it stores would mean reworking the listener's switch on resource ids, and the goal is clarity, not new logic. Because the field is read and written from AppointmentTimeClickListener, that class has to change in the same step, including its comment. Any other place that touches selectedIndex still needs a search before I finish. Behaviour should stay the same. A quick check would confirm that tapping the same time option twice still does nothing, that switching options leaves only one selected, and that appointmentDate is still comma-joined with no trailing comma.